Logging out does not fully end the session. After a user logs out from the settings screen, the app keeps sending the previous account's session cookies. The server therefore still treats later requests as coming from that user. The search screen can show the old account's search history, and opening a lawyer's profile still records a view against the logged-out account. Logout should leave no trace of the previous session. Anything done afterwards should be anonymous until someone logs in again.

Right now `onLogoutClick` in `SettingActivity` calls `PreferencesUtils.clearAll()` and then sends the user to `LoginActivity`. That wipes the token stored locally, but it does nothing to the cookies the HTTP layer keeps. The networking code probably relies on a process-wide `java.net.CookieHandler` default that is set up elsewhere, so the session cookie outlives the token. Whatever the server ties to that cookie keeps working after logout. That includes the search history it returns and the profile views it logs.

The smallest fix is to reset the default with `java.net.CookieHandler.setDefault(null)` inside the logout handler, next to the preferences wipe. I could instead reach into the existing handler's cookie store and clear it. That would mean assuming a concrete `CookieManager` type, and dropping the handler removes every cookie in one step. The risk is what happens on the next login. If the handler is only installed once at startup, requests after a later login may run with no cookie handling at all. I still need to check where it is installed. The WebView keeps its own cookie store, which this reset does not touch, and that also needs a look.

In `LoginTest`, the test should log in and run a search for "张明". It then advances the main looper past the search debounce, settles, and records how many entries the mock server has under "views". After logout, a fresh `SearchActivity` should show `search_record_layout` as GONE. Starting `LsInfoActivity` with ids "LY0002" should leave the "views" count unchanged. A small helper that clicks a view and returns the next activity started from `MainActivity` keeps these steps short.